The list adapters are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the declared view type, and the track extra is cast to `Parcelable` before it goes into the intent. The IDE flags all of these as redundant, and they hide real warnings. The casts, and any imports that only they use, should go away without changing how rows bind or what the menu screen receives.

In `LastViewAdapter.bindView` each view lookup carries an explicit cast: `ImageButton` for the menu button, `TextView` for `titlePublishedAt` and `time`, and `ImageView` for the thumbnail. The click handler also casts `track` to `Parcelable` when it puts `EXTRA_TRACK` into the intent for `MenuActivitymain_Jiya`, and that cast is the only reason `android.os.Parcelable` is imported. Because `findViewById` is generic in the Android SDK we compile against, the target type is inferred from the assignment. So every one of these casts is noise.

I drop the view casts and assign directly. The `Parcelable` cast goes too, and so does its import. This only stays unambiguous if `Intent.putExtra` has a single matching overload for the track's type. It probably does, since the track is probably only Parcelable, but I should confirm it still compiles to the Parcelable overload. Behaviour doesn't change. The generic call still casts to the declared type at the assignment, so the existing comment still holds: a layout that declares `menuButton` as anything other than an `ImageButton` still throws. I keep that comment. The same cleanup goes through `FavoriteAdapter`, `VideoAdapter`, `SearchCursorAdapter`, `DragListAdapter`, `DBFragment` and `Ads_HotAppAdapter`, along with the nearby trivial fixes, such as the boxed `Long` in `VideoAdapter` and the temporary in `onCreateViewHolder`.

There's no new logic to test. What matters is that the project compiles without new warnings, and that tapping a row's menu still opens the menu screen with the track and the same `EXTRA_IS_FAVORITE` and `EXTRA_FROM_LAST_VIEW` flags as before.